The decoder class carries a few pieces of code that compile but draw warnings or mislead readers. Two switch case labels are written as octal literals with leading zeros, and a long comment exists only to explain why that is harmless. A DecimalFormat object is created for every traced field and never used. The byte-to-int helper goes through the deprecated Byte constructor. The null check in the XML formatting helper has a stray pair of parentheses. The goal is to clean these up so the file compiles without deprecation warnings and reads plainly, with no change to decoding behaviour.

The switch on identificateur in FsvDecoder uses the labels 0001 and 0002 for groups 1 and 2. In Java a leading zero makes these octal literals, which only works because 1 and 2 are the same in octal and decimal. There is a comment block explaining this, and a second comment before case 6 saying the later labels switch to plain decimal. The padding adds nothing and invites someone to copy it for 0010 or 0090, which would be wrong or would not compile. I am writing them as 1 and 2 and dropping both comments, since once every label is plain decimal there is nothing left to explain. The values are the same, so dispatch does not change.

After the switch, a DecimalFormat("0000") named myFormatter is built on each pass, just before NoChamp is incremented. It is a local variable and nothing in this stretch reads it. Before removing it I still need to confirm nothing further down in the same block uses myFormatter. Once it is gone, the java.text.DecimalFormat import has no other use that I can find, so that import goes as well. The compiler will tell me if I missed a use.

In byteVal, `new Byte(Octet).intValue()` is deprecated and boxes the byte for no reason. Assigning the byte directly to an int widens it with its sign kept, which gives the same value. The existing `if (Calcul < 0) Calcul += 256` still maps the result into 0 to 255. The separate zero initialisation also goes away. In xmlFormat the doubled parentheses around `source == null` are purely cosmetic.

None of these edits should change output. A test should check that byteVal returns 255 for (byte)-1, 128 for (byte)-128 and 127 for (byte)127. It should also check that decoding groups 1 and 2 still fills the same GRP_0001 and GRP_0002 fields, that NoChamp counts the same number of fields, and that xmlFormat(null) still returns an empty string.